The registration screen's code is hard to read. Preferences are opened with a bare numeric mode instead of a named one, and several locals carry names that are cryptic or misleading. One looks like a test leftover, one suggests a registration intent when it actually opens the password page, and the async task's argument is called "contacts" even though it is not contacts. This is part of a wider naming cleanup across the login, password and splash screens. I want the screen to read clearly so later changes are less error-prone, with no change at all in what the screen does.

Today `Registeration` opens its shared preferences in five places: in the static `getRegId`, three times in `onCreate`, and in the birthday click handler. Each call passes a literal `0` as the mode argument. That works, because `0` is the private mode, but a reader has to know that. Using the named constant makes the intent obvious and changes nothing at runtime, since the constant's value is that same zero. The instance call sites sit inside an `Activity`, so they can use the inherited `MODE_PRIVATE` directly. `getRegId` is static and receives a `Context` parameter, so there I'll write `Context.MODE_PRIVATE`. Both resolve to the same value, and the sibling screens already open their preferences with the named mode.

The rest is local renames. In `setConditionalTxt` the `SpannableString` is called `NBterm`, a name whose meaning is unclear. It is really the span for the conditions text, so I'll call it `conditionSpan`. The URLSpan offsets stay as they are: 3 to 18 for "fa", and 23 to the string's length for "en". The `setText` call and the `LinkMovementMethod` line also stay as they are.

In the success branch of the registration response, the intent is named `register`, but it opens `Password`. I'll rename it `passwordIntent` and keep the extras exactly as they are: "Connection_Type" and "phoneNumber" with the same values. In `onDateSet`, the three values read from `Calendar` are named `test_current_year` and similar, which looks like leftover scaffolding. I'll rename them `todayYear`, `todayMonth` and `todayDay`. The existing comment about the zero-based month still applies unchanged.

The async task's `doInBackground(JSONArray... contacts)` is an override. Parameter names play no part in override resolution, so renaming it to `params` is free. The vararg is not read in the body, which uses `endpointAction` and `requestParams` fields, so the new name just stops suggesting the task deals with contacts. I'm deliberately not changing its type or removing the parameter. That would mean touching the `AsyncTask` generic signature and every `execute` call, which goes beyond a naming pass.

This file is one piece of a broader cleanup. `Password`, `LogIn` and `SplashScreenActivity` get the same kind of treatment in parallel: clearer names for intents, language-preference keys, list-click parameters and threads. I'll keep the edits here local to this class. None of the renamed identifiers is a field or public API, so nothing outside the file should depend on them. The preference file names, keys and intent extra keys are exactly where cross-screen coupling lives, and they remain untouched.

Since this is meant to be behavior-neutral, a test should pin down the observable contract rather than the names. Preferences should still be written to and read from the `Get_Server_Info.Preferences_File_Name` file and the language file in private mode. The conditions link should span the same character ranges for "fa" and "en" and stay tappable. A successful registration response should launch `Password` with the same two extras and finish the activity. A birthday selection should still be checked against today's year, month and day with the same result. If those hold before and after, the rename is safe.